The combined feed screen uses unreadable recycler-view names for its list divider and gives other screens no way to switch the feed to a filter chosen in the filters sheet. The divider should come from the standard vertical divider decoration with the app's divider drawable. Choosing a filter should show that filter's feed from its first page.

Today CombinedFeedFragment builds its list decoration from a class named o_2 and assigns the drawable through a field called a. Both names are unclear, and neither says what the decoration is. The standard DividerItemDecoration with DividerItemDecoration.VERTICAL does the same job and takes the drawable through setDrawable. I keep the existing behaviour: if R.drawable.divider fails to load, the decoration keeps its own default.

The fragment also needs a public entry point for the filters sheet, so I add one that takes a NamedEntity and forwards it to feedViewModel.selectItem. The view model's refresh comment says refresh always runs, even when the selected id is unchanged, so re-picking the same filter still reloads from the first page. The fragment does not need to refresh on its own. The new SelectedItemObserver only re-marks the toolbar's filter item, and setSchoolAsSelectedFeed covers clearing the filter with null. A test should check that selecting an item reaches selectItem, that choosing the same item twice still triggers a refresh, and that the divider drawable is applied when it resolves.